In the click handler for a specialty checkbox in the fill-in screen, a local list is named `ListBB`. It differs only by letter case from the `listBB` field, and one branch of the switch even assigns `listBB` to it, so readers keep confusing the two. The capitalised name also breaks Java naming conventions for locals. Please give this local a clear lowerCamelCase name that says what it holds, a list of level-0 school items, including in the nearby comment. Behaviour must stay exactly the same: same lookup, same saved bean, same selection handling.

Inside the `onClick` of `wrapCheckBox`, the handler declares a local `List<Level0ItemBean>` called `ListBB`, starting as an empty `ArrayList`. It then points it at `listAA`, `listBB` or `listCC` depending on whether `suggest` is "冲", "稳" or "保". It scans that list for the school whose `getSchoolCode()` matches `lv`, then for a `getSimProSpeResponse()` entry whose `getSpeName()` and `getPlanNum()` both match, and records the school index in `i`. After that, `ListBB.get(i)` supplies every school field passed to the `SimulationSaveBean` constructor for `simulationSaveBean3`.

The problem is the name, not the logic. `ListBB` and the field `listBB` differ only in the case of the first letter, and the "稳" branch reads `ListBB = listBB`. Whoever reads that line has to stop and work out which side is the local and which is the field. In the branches for the other two suggestions, the name `ListBB` is simply wrong, because the list it holds is `listAA` or `listCC`. An uppercase first letter on a local also looks like a type name to Java readers. So the name hides what the variable is.

I rename the local to `level0ItemBeans`. It matches the element type, `Level0ItemBean`, and stays neutral about which of the three source lists was chosen. That is the point: the variable stands for whichever list `suggest` picked. Another option would be to rename the fields instead, for example `listAA`/`listBB`/`listCC` to something meaningful. But those fields are probably used elsewhere in the activity and maybe by adapters, and that would be a much wider edit than this request calls for. Renaming only the local keeps the change inside one method. I also considered making the switch return a list from a small helper, but that is restructuring, not renaming, and it adds risk for no gain here.

Every use of the local has to change together. That covers the declaration, the three assignments in the switch, the loop bound, the nested comparisons on school code, specialty name and plan number, and the many `get(i)` calls feeding the `SimulationSaveBean` constructor. The comment above `int i = 999` names the variable too, so it must say `level0ItemBeans.get(i)` or it will mislead. The Chinese loop comment and the log line stay as they are. I need to check that the new name does not collide with any field or other local in scope. If a field called `level0ItemBeans` already exists in the activity, the local would shadow it and bring back the same confusion in a new form.

The edge cases keep their current behaviour, because the control flow is untouched. If `suggest` is none of the three values, the list stays empty and nothing is searched. If no match is found, `i` stays at 999 and the later `get(i)` calls behave as before. That unchecked index is a separate concern that deserves its own look rather than being mixed into a rename. The `break` still exits only the inner loop, exactly as now.

There is no behaviour to assert beyond the current one, so a test should confirm that nothing changed. For each of the three suggestion values, tapping a specialty whose school code, name and plan number match an entry should build `simulationSaveBean3` from that entry's school fields with an empty specialty list. Two entries with the same name but different plan numbers should still resolve separately. A clean compile also catches any reference to the old name that I missed.